The look-choice screen and whatever uses the per-room frame indexes have no data. During start-up only the two base animations are read from the pack. The hero's look parts, the frames that make up each choice, the per-room frame indexes and the extra data table are never loaded. Customising the character should show and step through real frames.

Right now the start-up block opens the pack, loads resources 2 and 3 into `animations`, closes the pack and builds the widgets. The tables for look parts, frame counts, room frame indexes and aux data are never filled, so code that reads them probably finds null. Everything has to be read while the pack is still open, so I load it just before `GloftLVNI.closePack()`. Resource 4 holds two runs of nine bytes. I copy them into two nine-entry short arrays, and they stay signed bytes when widened. Resources 5 to 10 are the look parts 2, 4 and 5 for each gender. I load them into a two-by-six animation table indexed by part number, so slots 0, 1 and 3 stay null. The per-part frame counts are a fixed table. Resource 11 is kept raw.

Readers of the part table still need a look, because they have to skip the null slots. Resource 4 must also have at least 18 bytes. A test should check, after init, that parts 2, 4 and 5 are non-null for both genders and the other slots are null. It should also check that both index arrays match bytes 0 to 8 and 9 to 17 of resource 4.